The trial lesson screen no longer builds against the current base activity, whose network check is now probably called as a function rather than read as a property. The empty view must still show the right online or offline state, and tapping it must retry once the connection is back.

In `controlEmptyView`, `isNetwork` is read as a property in two places. The first sets the empty view. When online, it shows `no_content_yet` and leaves the icon unselected. When offline, the empty view gets a click listener. That listener calls `loadData()` if `isNetwork` is now true, and otherwise shows the `network_error_please_check` toast. The project seems to be tightening its Kotlin types. The base class probably now declares the check as a Kotlin function. Kotlin's property-style access only works for Java getters, so this file stops compiling until both reads become calls.

I could add a property in `GSBaseActivity` or cache the value in a local. But the check inside the listener has to run on each click, not when the view is set up, so I keep it as a call inside the lambda. Other activities that read `isNetwork` the same way probably need the same fix, and I still need to check them. A test should cover three cases. Offline, the empty view shows the offline state. Tapping it while still offline shows the toast. Tapping after the connection returns calls `loadData()`.